Calling the company store's init a second time, such as on a reload, swaps in a brand-new map. Any code that already holds the old map keeps seeing stale companies. The store should keep one map whose contents are refreshed on every init.

Today `companies` is a non-final static field. It starts as a `HashMap` and `init` assigns a fresh `HashMap` to it each time it runs. Any reference to the map taken before a re-init now points at the old instance, and changes made through it disappear from the manager. I still need to check which callers keep a reference, probably a getter or a loop over the map. The fix is to make the field `final` and call `companies.clear()` at the top of `init`. I prefer that to making every caller re-fetch the map after init, which is easy to forget. The compiler will then reject any leftover reassignment, including in the JSON-loading part of `init` below, which I need to check copies entries into the map.

The early return when `saveFile` is missing still leaves the map empty, now by clearing it. A null result from `GSON.fromJson` must also leave the map empty and not throw. Thread-safety is no different from before. A test should take a reference to the map, call `init` on a directory with different saved companies, and assert that the same reference shows the new contents. It should also check that `init` on a directory with no file empties that reference.